Our binding classes set text through a handful of differently located in-project `TextBindingAdapter` helpers (`text`, `adapters`, `app.adapter`, `app.adapters`). That is duplication with no clear owner. All of them should use the standard data-binding text adapter so text-setting behaves the same everywhere and the local copies can go.

In this class `executeBindings` calls `TextBindingAdapter.setText(this.textView, textValue)` from the `text` package. It does so whenever the dirty flags intersect 0x3: the text bit 0x1 or the full-rebind bit 0x2. A null `textValue` is passed straight through. Sibling bindings do the same, only from `adapters`, `app.adapter` or `app.adapters`. The cause is several parallel copies of one helper. I point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than merging everything into one project copy. The library adapter already takes a TextView and a CharSequence and accepts null, so the call sites keep their shape.

Here it is only the import and the one call. The flag check and the null pass-through stay as they are. Other bindings need the same swap, and the old helper classes probably become unused, which still needs a check. A test should bind null and a non-null string, then confirm the view's text on the first rebind and after a text-only change.